The WiFi list has two problems. When shared WiFi passwords arrive while a scan is refreshing the list, the password merge can read the scan results while they are being cleared and refilled, so passwords get lost or the list is read mid-update. Separately, on Android Q and later, a successful connection is handled twice. Each connection result should be handled once, and merging should never collide with a scan refresh.

Today the observer for shared WiFi cancels any previous `listJob` and launches a new one on `Dispatchers.IO`. That job walks `wifiResults` and copies `shared.password` onto entries with a matching `macAddress`, then switches to Main to call `notifyDataSetChanged`. Scans refill `wifiResults` on the main thread, so the IO merge can run while the list is being cleared and refilled. Cancelling the job does not help, because the merge loop has no suspension point. I could copy the list or lock it, but the simpler fix is to launch on `Dispatchers.Main`. The merge is then serialized with scan refills, and a cancelled job that has not started yet never runs. The merge is small, so running it on Main costs little. The existing `withContext(Dispatchers.Main)` becomes a no-op but does no harm, and I only update its comment.

In `onWifiStateChangedEvent`, CONNECTED always calls `handleConnectResult()`. On Q and above the connect success callback has already handled the result, so I gate this path to `SDK_INT < Q`. Tests should pin three things: a merge cannot overlap a scan refresh; a superseded job that has not started does not run; and on Q, CONNECTED leads to only one `handleConnectResult`.